In the add-car screen, the field that holds the plate-province layout (bound to `car_no_provice`) is named `carNorovicePLayout`. The name is garbled, hard to read, and easy to mistype. It should have a clear, consistently cased name, so that code which shows or hides this layout in edit mode is easier to follow and maintain. Behaviour must stay the same.

The fragment injects the view with id `car_no_provice` into a `View` field called `carNorovicePLayout`. `setFieldsEnabled` sets that field to VISIBLE when editing is enabled in MODE_EDIT and to GONE when it is disabled. The name drops the "P" from "Province" and then puts a stray "P" before "Layout". Nearby fields such as `carNoLayout` and `engineNoLayout` already follow a clean pattern, so I'm renaming it to `carNoProviceLayout`. I'm keeping the resource id's "provice" spelling. Fixing that too would mean touching the layout XML and R references, which is more churn than this cleanup needs.

The view injector assigns the field directly by name. So the generated `AddCarFragment$$ViewInjector` has to change as well, both the `findRequiredView` assignment and the description string, and the reset in `reset`. Otherwise it won't compile or will point at a stale field. Regenerating it through the annotation processor should do this, or I edit it by hand to match. Anything else that uses the old name still needs a search. A quick check that the province layout still shows and hides when edit mode toggles is enough to confirm nothing changed.